The search request handler and the other helpers split out of `IRLFeedPreferenceViewModel` reach the view model through accessors that do not match what it exposes, so they fail to line up with it. They should work directly against the view model's own search-request field and UI-state update, with search behaviour unchanged.

Right now `RequestHandler` records each request through `setLastSearchRequest` and changes the UI through `applyUiUpdate` with a lambda that takes the state as a parameter. The view model itself keeps `lastSearchRequest` as a private var. Its private `updateUiState` takes a `UiState.() -> UiState` receiver lambda and assigns the result back to `_uiState`. I'd rather have one way to mutate UI state than keep a parallel wrapper. So I'm widening `lastSearchRequest` and `updateUiState` to internal and having the helpers use them directly. That means switching from `it` to `this` in `RequestHandler`, and binding `val state = this` in `FilterSelectionUpdater` and `OptionsUpdater` so their bodies stay as they are. `FetchRegionData` also needs its named arguments to `updateUseLocation` changed to `uid` and `body`, probably to match the `UserApi` signature. I should check for other callers of the old accessors.

Behaviour must not move. The request is recorded even when nothing on screen changes. A cancel clears results through `withoutFilter`, and an empty keyword gives `withEmptyOptions`. Any other keyword leaves the state alone. A test should pin down each of those three branches and check that `lastSearchRequest` is set in every case.